The survey configuration model has been restructured: option styling, the answer block (margin, input field, font) and the footer button colours now live under different groupings and names. The multiple-choice option view still reads the old structure, so it no longer builds against the reshaped model and can't pick up the styling a survey is configured with. Choice options should again take their background style and colours, radio icon tint, text colours, margins, font, "other" input styling and next-button colours from the new configuration, so configured surveys look as designed.

Today the option view reads everything through the old model shape. `applyBackground`, `bindOption` and `updateSelection` pull border, selected, inactive-text, active and disabled colours from `item.getConfig()`, and read the background type from `getType()`. Margin, input style and text style come from `getModel().getLayout()`. The "other" text watcher colours the next button from `getModel().getButtonStyle().getActiveButton()`. The config has been regrouped, so all of these paths must move: option-level colours become background, radio and text colours in active and inactive pairs; per-answer styling now sits under `getAnswer()`; button colours come from `getFooter().getFirstButton()`.

I map each old accessor to the new one with the same role. The background colours go to `getBgColorInactive` and `getBgColorActive`, the type to `getBgType`, and the icon tints to `getRadioColorInactive` and `getRadioColorActive`. The margin becomes `getAnswer().getMargin()`, the input style `getAnswer().getInputText()` and the text style `getAnswer().getFont()`, now applied with `ColorUtils.applyTextStyle`. The next button uses `getActiveColor` and `getInactiveColor` on the first footer button. That matches what the question adapter and rating view are moving to read, so every component agrees on where the button colours live. The hard-coded fallback colours stay as they are, so a missing field still renders the same defaults.

Some checks change meaning, not just name. The margin used to be guarded by `isMarginEnabled()` on the layout. Now it is guarded by whether the answer's margin object `isParsed()`. That call is made on `getMargin()` directly, so if the margin itself can be null this throws; I need to look at how the answer model builds it. The font guard moves from a null check plus `isEnabled()` to a null check plus `isValid()`. The doc comment on `bindOption` must now name `getAnswer()` as the non-null precondition. After the parsed check, the input text is still read directly for its text colour and for the "other" field background, just as before, so the existing assumption carries over unchanged.

The text colour pairing needs care. In `bindOption` the initial text tint now reads the inactive text colour. In `updateSelection`, `normalTextColor` reads `getColorActive` and `activeTextColor` reads `getColorInactive`. I'm not certain the names line up with the selected and unselected states under the new schema, so I want to confirm against the payload's meaning before relying on it. A test should catch it if the mapping is reversed.

Beyond this file, the adapter, fragment and rating view have to move to the same shapes: branch paths via `getPaths()`, question type via the answer, the stepper `getType()`, and rating content via `getRating()`. The model classes themselves need the new accessors. The unchanged cast of the option background to `GradientDrawable` still depends on `applyBackground` setting one first, and that holds for both the "normal" branch and the others.

Tests should bind an option from a config that uses the new fields and check several things. The background stroke or fill should use the active colour when selected and the inactive colour otherwise. The radio icon tint should switch between the two radio colours, and the text colours should follow the intended selection state. The margin should apply only when the margin is parsed, and the font only when it is valid. Typing into the "other" field should enable the next button with the first button's active colour, and clearing it should disable the button with the inactive colour. One more case should cover a config with no margin or font, to show nothing breaks.